The text element handler no longer builds against the reworked document and text-object model. The methods it uses for the default font, for naming through the registry, for counting runs and for looking up a font by name have been renamed or replaced. Reading and writing text elements (font reference and size, the object's name, one element per run) should work as before on the new model, so text import and export keep working.

When reading, the handler resolves the font reference with `document.findFont(fontRefValue)` and sets it twice, once as the font and once as the default font. When writing, it takes the object's name from `text.getRegistry().getNameFor(...)`. It loops over `getRunCount()`, and when the font has no `getTypeName2()` it falls back to `document.findFontByName(fontName)`. The model has moved on. Sibling handlers now use `setFont`, `runCount()` and document-side naming, so the old calls need replacing. For the default-font call I switch to `setFont`, which repeats the call just before it. That is redundant but does no harm. For naming I use `text.getDocument().nextIndex(text.getClass())` with `+ ""`, so the written name comes from the document's per-class counter. I use `runCount()` directly, even though `TextObject` keeps a `getRunCount()` wrapper, because other callers such as the pattern handler already use `runCount()`. For the name fallback I call `findFont(fontName)`. The reading path passes a reference value to that same method, so I still need to check that it also matches by font name. If it does not, or if the font isn't registered, the fallback throws a null dereference, as the comment warns.

A test should round-trip a text element. It should check that the font reference and size read back, that each run is written once and in order, that names come out per class, and that the fallback resolves a font that has no type name.